Several drawer-section tests, including the membership test, each repeat the same steps to open a section: pick the drawer menu item, then look up the fragment by its tag string. These steps should live in one shared test helper, so a change to drawer navigation means one fix instead of many.

Right now the membership test's open method casts nav_view to NavigationView and calls performIdentifierAction with nav_membership. It then idles the main looper and fetches the view of the fragment tagged profile_text. The gamification, previous-winners, member-draws, current-entries and upcoming-giveaways tests all repeat this pair of steps, each with its own menu id and tag string. Because of that, every one of them imports NavigationView. A shared helper in TestSupport, taking the activity, the item id and the tag string resource and returning the section's view, removes the duplication and the import.

For the membership test there is an ordering change. The fragment lookup will now happen inside the helper, right after the menu action, and before the looper idles. I am assuming performIdentifierAction commits the fragment synchronously, since the gamification and current-entries tests already look up the fragment straight after the action. I still need to confirm this for the membership section. The looper idle stays afterwards so any posted work settles. The existing assertions on root will show whether the view is still found.